Code across the app reaches into data-binding objects through the internal `mRoot` field to get their root view. It should go through the public accessor instead, so that views and view holders don't depend on binding internals that could change or become inaccessible.

In FentaNiaClickListener, the attachment-options dialog inflates an `AttachmentOptionsBindingBase` and hands `binding.mRoot` to `alert.setView`. The same direct field access shows up elsewhere. View holders pass it to `super`. Adapters set background colours on it or look up cells by tag. Fragments and observers toggle visibility on included layouts such as `emptyLayout` and `filterBar`. Reading the field skips the `getRoot()` accessor that binding classes expose, and it ties every caller to the field's name and visibility.

The fix is a mechanical swap of `mRoot` for `getRoot()` at each call site, with behaviour unchanged. I avoid caching the root in any new local variable or field, because the accessor is already cheap. Every remaining `.mRoot` reference in the project still needs a search to catch any I missed. A test should check that the dialog's view is the inflated layout's root and that the option frames' click listeners still fire.